The integer UI state that is passed around, such as the selected Tools tab, is typed as an opaque wrapper (d0_2) with unclear accessors g() and h(). Callers like LessonRouteContent should use the standard Compose MutableIntState instead, so the code reads clearly and no longer needs unwrapping.

LessonRouteContent holds a navController and a tabState typed as P.d0_2, and its constructor takes those two arguments. That wrapper is opaque. Its reads and writes go through g() and h(), and at least one caller, FrameAnimationJob, has to cast its .real field to reach a MutableIntState. The tab index is created in TabScreen and threaded through ScreenContent, NavGraphSetup, LessonRouteContent and ComposableRoute. So the type has to change along the whole chain at once, or the constructors stop matching.

I'll switch the field and constructor parameter here to androidx.compose.runtime.MutableIntState and drop the P.d0_2 import. I won't add an adapter that keeps d0_2 around, because that would keep the indirection. Elsewhere, creation becomes mutableIntStateOf, and calls to g() and h() become getIntValue() and setIntValue(). The BPM step test should still show clamping to 240 and 40 using the new accessors.